On the vehicle-binding screen, the VIN and engine number are uppercased using whatever locale the device runs in. On some locales, most notably Turkish, lowercase "i" does not become "I", so a user who types a lowercase VIN or engine number can have a value rejected by the format check or sent to the server in a form it does not recognise. These identifiers are plain ASCII codes, so their uppercasing should give the same result on every device, whatever the language setting.

In CarBindVechileActivity the submit handler uppercases the VIN and engine input with Locale.getDefault() in two places. It does so once before checking the value against "^[A-Za-z0-9]{17}$" or "^[a-zA-Z0-9]{8,20}$", and again when putting vinNo and engineNo into the params map for the checkVehicle request. The cause of the problem is the Turkish locale rule: there, "i" uppercases to a dotted capital I outside the ASCII range. That character fails the alphanumeric pattern, so a valid VIN typed in lowercase gets the warningVINLimit or warningEngineLimit toast. If the character did get through, the server would receive a string that does not match its records.

The fix is to use a fixed locale, Locale.US, in all four toUpperCase calls. Locale.ENGLISH or Locale.ROOT would work just as well. I pick US because it matches the usual Android convention. I could instead drop the uppercasing before validation, since both patterns already accept lowercase letters. But keeping the calls and only pinning the locale keeps behaviour identical for every locale other than Turkish, Azerbaijani and Lithuanian, with the smallest edit. The validation path and the request path must both change, or they could disagree with each other.

The edge case to keep in mind is input with a lowercase "i" or "ı". Tests should set the default locale to Turkish, enter something like a 17-character lowercase VIN containing "i", and check two things: that validation passes, and that vinNo in the request is plain ASCII uppercase. The same check should cover engineNo. Other uppercase calls elsewhere in the project probably deserve a look too.